The main WebView client crashes the app when a page link (a web, YouTube, mail or phone link) has no app on the device to handle it. Such a tap should simply do nothing instead of bringing the app down. The JavaScript bridge requests that this client intercepts also need to behave when several arrive at once. Filling the method-name lookup and building each response must not let concurrent calls corrupt the lookup or overwrite each other's reply.

Right now shouldOverrideUrlLoading hands http, https and vnd.youtube links to startActivity with ACTION_VIEW. Its other branches do the same for further schemes, and tel links go out with ACTION_DIAL. Nothing guards those calls, so on a device with no matching app, an emulator or a stripped-down build, startActivity throws ActivityNotFoundException and the process dies. I'll wrap the whole branch chain in one try and catch that exception. In the catch I print the trace and still set handled to true, because returning false would make the WebView try to load a scheme it can't render. One try around the chain beats guarding each startActivity call, since every branch has the same failure. OpenFrameWebViewClient gets the matching guard.

The bridge-interception path fills methodsListJs lazily. When it is empty, it loops over the declared methods of the JS interface and puts each name with its index. WebView probably calls interception off the UI thread and possibly concurrently, so two requests could both see the map empty and write at the same time. I'll synchronize the empty-check and the fill on methodsListJs itself. Making the map a concurrent type wouldn't make check-then-fill atomic. The later containsKey lookup stays outside the lock. WebResourceResponse is currently assigned to a variable declared outside this block, probably shared state. I'll declare it locally, initialised to null, so each request builds and returns its own response.

A test should resolve a link with no handling activity and check that the call returns true without throwing. A second test should fire bridge calls in parallel and check that each gets its own correct result.